The single-choice question page loses its question when Android destroys and rebuilds it, for example after rotation or after the process is killed in the background. The fragment keeps the question only in a field set by its constructor, and the system cannot call that constructor, so a rebuilt page has no question. The "additional" setting is lost in the same way. The rebuilt page should show the same question with the same options and setting. Collecting the answer should not crash when a ticked box has no option behind it.

Right now IndividualChoiceFragment gets its Question only through the two-argument constructor, and the ValidFragment lint check is suppressed to permit that. Nothing is stored where the system can reach it. When the fragment manager rebuilds the page, it calls the no-argument constructor. No such constructor exists today, and even with one, question would be null. setAdditional only sets a field, so that value disappears too. I'll add an empty public constructor. The existing constructor will also put the question into a new arguments Bundle, and onCreate will read "question" and "additional" from it. I'm keeping the constructor instead of moving to a static factory because the callers and the sibling fragments use it. Writing to the arguments keeps every call site unchanged. setAdditional must also write into the arguments. That depends on the arguments already existing, which holds for fragments built with the two-argument constructor.

Because the fragment instance can survive while its view is destroyed and rebuilt, the option-filling code may run more than once. listForAnswer would then collect duplicates, and the aJudge to dJudge flags would stay false from the earlier run. Before iterating the answer set I'll clear the list and reset the four flags to true. In the answer getter, checkbox1 to checkbox3 index into listForAnswer without a bounds check. A question with fewer than four answers, or an empty set, can throw IndexOutOfBoundsException. Each of those three checks needs a size guard, so that a ticked box with no answer marks nothing.

The other question fragments have the same pattern and get the same treatment. Tests should rebuild the fragment through the empty constructor and confirm that the question and "additional" come back. They should check that a second view creation leaves exactly the answer count in the list. They should also tick boxes on a two-answer question and confirm there is no exception.